Clicking Run on the Preview tab does not execute the workflow. Users can pick generation types and their input files, but nothing produces the CSV files. Run should check that every file the chosen generations need is present and name any that are missing. It should then run the generation types in list order, top to bottom, inside the workflow folder, while a progress bar keeps the window responsive. Finally it should offer the produced files for download, mark the workflow as done and refresh the data view. Without this, the main generation feature cannot be used.

Workflow_Related_Functions already handles the workflow's bookkeeping: creating, saving and listing. Nothing turns a workflow's chosen flows into files. Menu_Principal holds the current Workflow_Info. Each Generation_Info knows its generation name and the files it reads and writes. FilesUsed_Info can build the "files left" message. So the pieces exist. What is missing is a single entry point that validates, prepares the folder, dispatches each generation to its generator class and reports back.

Validation goes first. I save the schemes through Menu_Principal.saveWorkflowSchemes. Then I compare workflow.updateNeededFiles() against what the user has actually given. A scheme counts if the saved scheme in the workflow folder has at least one attribute. A chosen CSV counts only if its path is a real file. The user profile counts if user_profile.csv is in the folder or a profile file was chosen. I show an error box and stop unless the message reads exactly "No files left to run the program!", because that text is what filesLeftToString returns when nothing is missing.

The run does real I/O and can take a while, so it must not run on the event thread. I start a plain Thread and show a ProgressBar_Interface, which goes to 5 after cleanup, to 10 after setup, and then advances across the remaining 80 as each flow finishes. Once everything succeeds, the UI work goes back through SwingUtilities.invokeLater: the downloadCSV prompts, setAlreadyDone(true), saving, setting the status back to NO_PROBLEMS and refreshing the data view. On an exception the thread prints the trace, fills the bar and shows the error, and it does not mark the workflow as done.

Folder preparation has a trap. A chosen CSV may be an earlier output of this same workflow, and deleteCurrentCSVDataset would wipe it. So I first move every needed, existing chosen file into a temporary folder, then clear the statistics and CSVs, then move the files back under their canonical names and delete the temp folder. After that the dataset loses its timestamps, and the user-profile attributes are merged into user.csv when both files exist.

Dispatch is a switch on the Literals_Info names, with a few quirks. The CSV-based synthetic generator leaves a user_item_context_copy.csv that has to be moved back. It is also told not to read a profile when this run already generated one. The mood-based generator reads its emotions from item_schemeMood.txt, so the item scheme is moved there first. The replace-unknown steps write to a *_replaced.csv and then overwrite the original. Item generation picks a generator by rule: gaussian (with statistics) when the options say so, the correlated random generator when item_profile.txt exists, and plain random otherwise. Statistics are rewritten before the generators that read them and once more at the end. The schemes written into the folder must reflect the Data input tab's live attributes, as saveWorkflowSchemes writes them. Wiring schemeAttributes to those attributes still needs to be done and checked, because writing empty attribute lists would break the generators.

Tests should cover these points. A missing input blocks the run with the listed files. A chosen CSV that lives in the workflow folder survives the clearing step. Flows run in list order, and each adds its expected file names. Replace-unknown actually updates item.csv or context.csv. A failure leaves alreadyDone false.